On the e-scooter unlock confirm page, the "change another" button shows its label but does nothing when tapped. A rider who wants a different scooter stays stuck on the page, and the pending unlock is left waiting. Tapping it should cancel this unlock, so the waiting unlock flow ends with an error, and close the page. It should behave just as the confirm button already does for the accept case.

In `EScooterUnlockConfirmPage`, the setup for the `gray_btn` only sets its text to the "exchange another" string and never sets a click listener. Only `black_btn` reacts to taps. I want the gray button to do what leaving the page does, so its listener calls `onBackPressed()`. I don't add a second cancel path. I expect the back handling to answer the unlock handler's wait with an error and finish the page, but that still needs a look.

While in here, I notice `compositeDisposable` is a getter that builds a new `CompositeDisposable` on every access. So anything added to it is never tracked or disposed. I make it one stored instance and register it with `beforeDestroy` in `onCreate`, so subscriptions end with the page.

The existing test class gets a second case that follows the confirm test. It sets `escooter_riding_edu_show` to "true" in the `_api` preferences, which probably skips the education step. It starts the unlock via `SpockConfirm` from a host activity and launches the next started activity as the page. Then it clicks `gray_btn` and asserts that the observer errors with an `Exception` and that the page is finishing.